The audio cache service has three problems. A change made while a save is running can be silently lost. The save's completion marks the cache clean as of when it finished, so a later "save only if changed" request skips writing it. The first restore of a cache file also throws away entries the service already holds, such as a download that finished beforehand. A delete that finishes after the service is destroyed fails instead of being reported. All three should behave as expected: later changes saved, held entries kept, and late deletes still reported as deleted.

Today, when the saver reports SAVED for the file in savingFilename, the receiver sets lastSaveTime to the current time. The save itself started earlier, when the map was handed off with putCache and the saver intent was started. Any change between that hand-off and the reply gets a lastChangeTime older than the new lastSaveTime. The only-if-changed check then probably treats the map as clean, although those changes were never written. The fix is to record the moment the save starts, in a new savingStartTime set next to savingFilename. On a matching SAVED reply, lastSaveTime takes that value. I could instead snapshot lastChangeTime at save start, but using the start time keeps the comparison the same as it is now. A change in the same millisecond as the start lands on the safe side only if the comparison treats equal times as dirty. I should check that comparison.

The second problem is in selectCache. When no map is registered under the filename, it builds an empty AudioCacheMap and makes it current. Whatever cacheMap held before is dropped, so a download finished before the first restore disappears from the tracked entries. The method already takes a canCopy flag. When canCopy is set and there is a current map, I'll merge it into the new map with mergeFrom before swapping. The loader started by startLoader then fills in from disk. How mergeFrom and the loaded data handle the same key is something I need to confirm in AudioCacheMap. I also need to confirm that restore passes canCopy as true; the test relies on that.

The third problem is in the delete path. The FileDeleteTask callback reads the cacheMap field when it runs. onDestroy clears that field, so a delete finishing after destruction dereferences null and never broadcasts DELETED. Capturing the map in a final local when the task is created fixes this. The callback updates persisted state and READY on the map that owned the entry, then still broadcasts.

The doc comment on selectCache and the comment in the SAVED receiver need updating to match. The other two behaviors need no new public surface.

Three tests should pin this down. The first restores a cache, downloads (which starts a save), and captures the saver intent. It waits a few milliseconds, changes state, runs the saver, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects another saver start. The second downloads, then restores, and asserts the URL is still cached. The third starts a delete, destroys the service, polls for a DELETED broadcast, and asserts the file is gone.